The new/edit address screen in the mine module does not build or behave correctly. The area picker's request result is handed to the parsing step unchanged, so the province/city/district lists are not fed the list they expect. After adding, deleting or updating an address, the screen-close call is not clearly directed at the address activity. The view model's state and request methods are also sealed off from the rest of the module. I want the area data unwrapped properly, the screen to close reliably after each successful request, and these members usable within the module.

Right now the area request in NewAddressViewModel runs mRepository.getAreaData() through a `.map { it }`. That map does nothing, so the collector gets whatever the repository emits, which is the response wrapper. analysisData, though, takes a List<CountryeBean> and reads datas.get(0) when the list is not empty. Other view models in the module unwrap responses with a common transform (HrReportViewModel uses `it.CommonTransformHandler()`). The area endpoint is the map-based one, so I will use the map-specific handler from commonview utils, GaodeMapCommonTransformHandler(it). That way the picker gets a plain list of countries. A response the handler treats as a failure should throw. The existing `.catch` then shows it as a toast and the picker lists stay as they are, which matches the comment there. I am keeping the catch block as it is.

The add, delete and update flows all end with a bare `finish()` inside collectLatest. A view model is not an activity, so I don't want the close to depend on whatever that name resolves to. mActivity is already a lazy cast of mLifecycleOwner to NewAddressActivity, so calling mActivity.finish() says exactly which screen closes. The existing comment still holds: the screen closes only after the request emits a result, and on failure the catch shows a toast and leaves the screen open. One thing to keep in mind is that the cast fails on first use if the lifecycle owner is not NewAddressActivity. That is already true for the rest of this class, so nothing new is added there.

I am also widening visibility from private to internal on mActivity, data, defaultAddr, selectArea, analysisData, addAddress, deleteAddress and updateAddress. SetupViewModel, which is part of the same work, already takes this approach. Its click handling lives in separate classes that get the view model passed in, for example MsgSwitchOffAction(this) and StopMonitorClickListener, and it exposes mActivity and appInfoManagerUtils as internal. The address screen probably needs the same kind of access so that helpers elsewhere in the module, and tests, can read the edit state and trigger the requests. Internal keeps all of this inside the module, where public would expose it further. areaOptions stays private because nothing outside the picker code needs it. inputFilter is already public.

For edge cases, an empty area list must still leave analysisData doing nothing. For each province, one entry goes into provinceNames, cityNames and areaNames, so the three lists stay index-aligned. That part depends only on the list the handler returns, and I am not changing the parsing. data being null still means the screen is adding a new address rather than editing one. Widening the field does not change that.

Alongside this, the repositories in the module are changing getDictByType to return MutableList, and DocumentPhotoDetailViewModel's adapters now take MutableList. I should check that NewAddressRepository.getAreaData's return type fits what GaodeMapCommonTransformHandler accepts, and that the handler's output type matches analysisData's parameter. If it returns a mutable list, passing it where a List is expected is fine. Any callers of the members made internal won't need changes, since the widening can't break them.

A test should check three things. First, a successful area response reaches analysisData as the unwrapped list and produces three index-aligned name lists. Second, a failed area response ends up in the toast path and leaves the lists untouched. Third, each of add, delete and update calls finish on the activity only after the flow emits and not when it errors. The internal visibility makes it possible to call these methods directly from a test in the same module.